When the course category filter sheet is open and the screen is rebuilt, for example on rotation, the app crashes. Rotating with the sheet open should not bring the app down, even if the sheet cannot keep working after the rebuild.

CoursesFilterDialog is a BottomSheetDialogFragment. Its only constructor takes the activity, a CoursecategoryLikeClickListener and the selected category. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor. There is none, so restoring the fragment fails and the app crashes. Moving the context, listener and category into arguments would not help, because the listener is a callback object and cannot survive recreation that way. So I add an empty public constructor for the framework to use.

A sheet built by the framework has no listener. Any selection in it would then hit a null coursecategoryLikeClickListener. So in onCreate, after setStyle, I dismiss the sheet when the listener is null. The user can reopen it from the filter button. Its context field is also null in that case, which probably matters only if the sheet stays open. A test should open the sheet through img_filter, recreate the activity, let the app settle, and check that nothing throws.